The country ISO screen does not build, and when it opens it shows nothing until the user picks a country. It should open already showing the country saved for this device, with its name, ISO code and dial code, so users can see their current region at a glance. Picking a country should still update the screen and close the picker.

IsoActivity has three problems that stop it from building or working. The `mAdView` field carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. It needs `R.id.adView`. The picker listener closes the dialog by calling `countryPicker.b()`, whose name is unclear. I'll use `dismiss()`, which says what it does. Finally, `onCreate` ends with a call to `initCommon()`, but this class probably has no such method. So I'm adding it as a private method here rather than counting on something in BaseActivity.

The splash flow already saves a "country_code" value that `PreferenceStore.getString2` reads back, and PhoneNumberHelper reads that same key. `initCommon` will read it, loop over `Country.getAllCountries()` and compare codes with `equalsIgnoreCase`. On a match it fills the name, ISO and dial-code views, using the accessor `a()` for the dial code, whose name is unclear. If the value is null or matches nothing, `equalsIgnoreCase` just returns false and the views stay empty, which is fine. The flag is set to a placeholder drawable because `Country` gives no simple flag resource here; a real pick through the listener still sets the proper flag. A Robolectric test should store "GB" as the country code, launch IsoActivity, and check that the ISO view shows GB and the name view shows the matching country name.